The content editing screen still relies on the old custom title bar. Its media picker popup is anchored to that title bar's view, so the screen does not match the other screens that now show their title through the support action bar. The screen should show the action-bar-style title, and the camera, video and album popup should still appear anchored under the title area. Attaching files, uploading them one at a time and submitting the post should keep working as before. This matters because a mismatched header makes the screens feel inconsistent.

EditContentActivity extends BaseActivity today. The media menu is built with focusable settings and a KeyDismissListener, then shown through PopupHelper.showPopupWindow with getTitleBar().getView() as the anchor. Other screens, such as Update_UserInfo, are moving to BaseTitleActivity and anchor their popups on getSupportActionBar().getCustomView(). MainActivity now reads getSupportActionBar().getHeight() instead of the title bar's height, which suggests the old title bar is going away. I will switch this activity's superclass to BaseTitleActivity and take the popup anchor from the action bar's custom view.

I could keep a getTitleBar() shim alive, but that would leave two title mechanisms side by side, so I won't. One edge case to check: getCustomView() returns null if BaseTitleActivity never sets a custom view. I still need to look at how BaseTitleActivity configures the action bar, and at whether PopupHelper copes with a null anchor. If it doesn't, the popup would crash on open.

I am also relaxing the visibility of startUpload, uploadFile, submitPost and the static collectImagePaths from private to package-private. That matches the same relaxation of refreshAccount and saveUserInfo in Update_UserInfo. It lets other classes in the package call these methods, probably extracted listeners and callbacks, and it makes them easier to reach from tests. The upload flow itself does not change. A null file still reports onTmpFilesLoaded(false, attachments) to the callback.

A test should open the media menu and check that the popup shows anchored to the action bar's custom view. It should check that collectImagePaths returns null for an empty or null list and one path per attachment otherwise. It should also run a full upload then submit sequence and confirm the callback ordering is unchanged.